The token dialog builds its whole layout in code, and it is full of bare magic numbers. Layout params are built with -1 and -2, and text sizes are set with a leading 0 as the unit. The only way a reader can tell what these mean is a comment, and two of the setTextSize calls have no comment at all. I want the layout code to say what it means: match-parent, wrap-content and pixel units, written in the framework's own names. The rendered dialog must stay the same pixel for pixel. The sibling clipboard card dialog is getting the same tidy-up.

Today UTokenDialog builds its views by hand. The background FrameLayout gets new FrameLayout.LayoutParams(-1, -1). The banner image gets LinearLayout params with -1 for the width and a height that is either a fixed 170dp on a tablet or 0.4533… of the screen width on a phone. Both content TextViews use (-2, -2), and the button uses -1 for its width with a 50dp height. Every setTextSize call passes 0 as the unit, followed by a pixel value from DimenUtil.dpToPx. One comment above the first of these calls explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The later calls for the 12dp content text and the 16dp button text have no such note, so a reader has to carry that knowledge across.

Nothing is broken at runtime. The numbers are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is TypedValue.COMPLEX_UNIT_PX. The problem is readability and the risk of a slip when someone edits this. A stray 1 in place of 0 would silently switch the unit to dip and scale text that is already in pixels by the density a second time. A -2 mistaken for a size would also be easy to miss. The neighbouring ClipboardCardDialog has the same pattern and is being cleaned up alongside this one: Gravity.CENTER_VERTICAL, Gravity.CENTER, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replace raw ints there. Keeping the two dialogs consistent matters.

I want to use the platform constants directly rather than add local static finals or a helper. A private MATCH = -1 would only move the magic number somewhere else. A helper such as a px-size setter would hide a one-line framework call behind a project-specific name. The framework names are what any Android reader already knows. That means importing android.util.TypedValue and android.view.ViewGroup. The FrameLayout and LinearLayout params classes inherit those constants, so either qualifier would work. I prefer ViewGroup.LayoutParams because it reads the same in both places.

Once the unit is spelled TypedValue.COMPLEX_UNIT_PX, the comment "Unit 0 is TypedValue.COMPLEX_UNIT_PX…" has nothing left to explain, so it goes. The comments that carry real information stay. These include the 30dp top margin on the background, the phone-versus-tablet image height, the image tap behaviour, and the note that the button's bottom margin uses the horizontal spacing.

Edge cases are few, but I need to be careful not to touch the things that look like constants but are not. The 0.4533333333333333 multiplier stays as it is. So do the dpToPx arguments, the colour strings and the margin assignments, and also the try/catch that falls back to a #FFE9EBFF rounded background when the theme colour fails to parse. The only values that change are ones whose replacement constant compiles to the same int, so the bytecode should be identical apart from the constant references. This is a pure rename with no behaviour change.

For verification I don't expect a new unit test to say much, since the values are compile-time constants. The useful check is a screenshot or layout-inspection test of the dialog in phone and tablet modes, with and without the user row. It should confirm that the image height, text sizes in pixels, button height and margins all match what they were before. I should also grep the rest of this file for any remaining bare -1, -2 or 0 arguments to layout params, setTextSize or setGravity. That would catch anything that belongs to the same cleanup.